The run timer screen's view model is built from the wrong third dependency: the service factory supplies a UserDataManager, but RunTimerViewModel now needs the app.state user repository. The factory should build it with the right collaborator so the run timer screen is created correctly again.

In ServiceFactory.get, selector 3 builds a RunTimerViewModel from the first provider (a RunningViewModel), the second (a RunAudioPicker) and the provider held in dependency, which it casts to UserDataManager. The run-related view models are moving their user dependency over to app.state.UserRepository. IntervalRunViewModel in the view-model factory is getting the same switch for its third argument. So this cast no longer matches what the constructor expects. I keep the wiring exactly as it is and only change the cast on the dependency provider's result. The name must be fully qualified, because this file already uses app.repository.UserRepository for VerifyViewModel in case 2. Importing the second UserRepository would clash with it.

Edge cases: whatever gets bound into dependency for case 3 must now actually give an app.state.UserRepository. Otherwise the cast fails at runtime, so the module that binds it probably needs a look. Cases 2 and default are left as they are. A test should check that selector 3 returns a RunTimerViewModel when the dependency provider yields the new repository type.